The show page's pull-to-refresh code talks to the refresh library through opaque single-letter names such as `l`, `b_2`, `d`, `b()`, `B()` and `C()`. Three different setters share the name `b()`, so nobody can tell which listener or header is being installed, or which state is being closed, without digging into the library. The page should use the library's own readable public API for its refresh layout, pull-to-refresh and load-more listeners, header and finish calls. Paging and refresh behaviour must stay exactly as it is. The other pages that use the same library need the same treatment.

Right now `initView` casts the view with id `goods_pager_refreshLayout` to `l`. It then calls `b()` three times. The first call passes a `b_2` whose `a(l)` logs and increments `pageIndex` before `loadData()`. The second passes a `MaterialHeader`. The third passes a `d` whose `a_(l)` resets `pageIndex` to 1 and reloads. `finishRefreshing` calls `B()` and then `C()`. None of this is wrong at runtime. The problem is that the overloaded `b()` is resolved only by argument type, and the meaning of `B()` and `C()` can't be read from the code at all, which makes these pages risky to touch.

I'm going to switch to the library's named types: `RefreshLayout` for the field, the cast and the `finishRefreshing` parameter, and `OnLoadMoreListener` and `OnRefreshListener` for the callbacks. I considered wrapping the cryptic calls in small helper methods with good names. That would only hide the opaque names rather than remove them, and every page using the library would need its own wrappers. Using the library's public interfaces directly is simpler and matches the other pages I'm converting: `DayItemPage`, `RewardActivity`, `PDDMainActivity`, and probably more.

The key risk is the mapping, since three calls all share the name `b()`. `b(b_2)` becomes `setOnLoadMoreListener`, `b(MaterialHeader)` becomes `setRefreshHeader`, and `b(d)` becomes `setOnRefreshListener`. The callbacks `a` and `a_` become `onLoadMore` and `onRefresh`. `B()` becomes `finishLoadMore` and `C()` becomes `finishRefresh`, keeping the same order. I'll keep the existing `@NonNull` on the load-more parameter and leave the bodies and comments alone. The `pageIndex` semantics must not shift: increment before loading more, and reset to 1 on refresh. I still need to check that the library dependency actually exposes the `api` and `listener` packages, and that the view behind these ids implements `RefreshLayout`, or the cast will fail at runtime.

A test should confirm the following. Pulling down calls the refresh path with `pageIndex` equal to 1 and replaces the list. Pulling up increments the page and appends. After a response, both the refresh and load-more indicators stop, so neither spinner is left running on success or on error.